The tips/suggestion query task keeps its listener in a field named `callback3`. The name says nothing about what the field is for. The "3" suggests there are other callbacks somewhere when there are not, and readers stop to wonder what it means. The class doc comment repeats the odd name too. The field should get a clear, descriptive name, and the comment should match it. Behaviour must not change.

TipsTask holds one `TaskCallback<TipsQueryResult>`, which the constructor sets from its `listener` argument. The task calls it from three hooks. `onPreExecuteHook` calls `onStart`, `onResultHook` calls `onSuccess`, and `onErrorHook` calls `onError`. Each call sits behind a null check. The class Javadoc says this listener gets start, success and error but nothing on cancel. The only problem is the field's name, `callback3`. The trailing digit is unclear, and it hints at sibling callbacks that the class does not have.

I'll rename the field to `taskCallback`, which matches its type and its role. I'll update the three hooks and the constructor assignment to use it. The class comment names the field, so it needs the same edit. I'm keeping the constructor parameter as `listener` and the field private. Renaming the parameter or changing the public surface would widen the change for no gain. The field is private, so nothing outside the class can refer to it. Still, any reflection or string lookup by field name in the project needs a quick search, and tests are the most likely place for that.

The null checks stay as they are, so a task built with a null listener still runs quietly. The comment says cancel fires nothing, and I'm not changing that. No new test is needed. Existing tests should still pass and should show that `onStart`, `onSuccess` and `onError` each reach the listener once, and that a null listener causes no exception.